The reminder notification code builds its channel and notification through unclear helper classes instead of the standard Android and AndroidX notification APIs. It pokes fields on a builder object and calls a channel helper whose effect is hard to read. The reminder should keep its current look and behaviour: a high-importance "Reminder Tracker" channel with vibration on API 26 and up, the shared custom layout for both views, high priority, vibration, auto-cancel on tap, and one fixed id so reminders replace each other. The alarm receiver also needs a coroutine block it can launch to show this notification.

Today `showReminderNotification` does two jobs. On API 26 and up it sets up a channel through `ChannelCompat.prepare()`, `ReminderChannels.create()` and `configure()`, then passes the channel to `a_2.D`, whose purpose is unclear. After that it builds the notification with a `StepsTimeContinuation` from a `notification` package. It writes `notification.icon`, `contentView` and `bigContentView` directly, sets `priority = 4` and `notification.vibrate`, and calls `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. None of this reads as the platform API, so it is hard to tell what channel settings actually apply or whether the builder is used correctly.

I'll construct the `NotificationChannel` directly. Its id and name are both "Reminder Tracker", which matches the channel id already passed to the builder. I give it `IMPORTANCE_HIGH` and call `enableVibration(true)`, then register it through the existing `NotificationManager` block before notify. For the builder I'll use `NotificationCompat.Builder` and import it under the alias `StepsTimeContinuation`, so the construction call stays as it is. Each field write becomes its setter. The icon goes through `setSmallIcon`. The shared RemoteViews go through `setCustomContentView` and `setCustomBigContentView`. `PRIORITY_HIGH` replaces the raw 4, `setVibrate` takes the pattern, and `setAutoCancel(true)` replaces the flag. I could keep wrapping the helper classes, but the service's step-goal notification is moving to the same NotificationCompat setters, so matching it is clearer. The vibrate call uses `mVP`; I still need to check that this is the pattern variable declared earlier in the function.

Some behaviour must not change. The fixed id 123321 still makes each reminder replace the last one. On API 26 and up, the channel must exist before `notify`. Below API 26, the priority and vibrate calls are what carry the behaviour. NotificationCompat handles the API level of the custom-view setters for me. The now-unused `Notification` import goes away.

The receiver needs something it can launch. I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and calls `alarm.showReminderNotification(context)`. It has the same shape as the worker tasks the service uses. The receiver's launch site probably needs updating to use it. A test should post a reminder and check three things: the channel "Reminder Tracker" exists with high importance and vibration, the notification carries the custom views and auto-cancel, and a second post replaces the first under the same id.